The TV guide test suite only exercises the phone layout. Nothing checks that on a tablet-sized screen the multi-channel guide, opened from the home screen's pager, actually fills a row of programmes for each channel. Nothing checks either that tapping a programme opens its topic page with the right title. A regression in the tablet grid would go unnoticed. A test is wanted that runs on an extra-large screen and checks that every channel row has content. It should also check that tapping a programme cell starts the topic page with the cell's title.

The existing tests in TVGuideTest drive the guide through the phone path. They select channels in ChannelRecyclerAdapter and check which programmes load for the selected channel id. The tablet variant, TVGuideMultiViewFragment with its multiChannelTimeFragment, probably only appears when the device is large enough, so the default Robolectric configuration never reaches it. I want a test that runs with Config qualifiers "xlarge-mdpi" so the resource system picks the tablet layouts. It should go through HomeActivity, as a user would, and not build the fragment in isolation.

The test builds and sets up HomeActivity, finds the view_pager, moves to item 3 and idles with TestApp.idle(2500) so the data loads. It then gets the fragment from the FragmentPagerAdapter. I walk down the multi-channel view with the existing child helper to reach the container of channel rows. I expect three rows, matching the three channels the other tests rely on, and each row must have at least one child. An empty row would mean a channel failed to load. It would not be enough for only the first one to load.

For the click, I take the first cell of the second row as a TextView, perform the click, and read the next started activity from the home activity's shadow. The intent's component must be TopicPageActivity, and its EXTRA_TOPIC_TITLE must equal the cell's displayed text. That ties the opened page to the programme the user tapped. The index path into the view hierarchy is fragile, so I'll confirm it against the tablet layout. I'll also check that the pager index 3 and the fragment type hold under the xlarge qualifier. The test needs new imports for FragmentPagerAdapter, TextView and Config.